Two test classes each keep their own private helper: one for taking the last card of a level, one for waiting until the next level is built. New end-of-game and one-up tests in both classes need both helpers. They should be shared, not copied a third time.

Today EndTest has a private finishLevel(nivel). Under synchronized(jogo) it jumps to the level, sets todosItensPegos to 7, and moves item[0] to 16,16, probably where the player stands after a level change. GameTest has a private esperarNivel(nivel). It polls up to 200 times, 50 ms apart, until nivelJogo equals the target and todosItensPegos is back to 0. GameTest's one-up test also writes out the finishLevel body inline. The new tests need both helpers in both classes: finish level 4 and wait for 5 before losing the last life to two enemies, and finish 3 and 4 to check that a one-up left behind gives no life on the next level. Copying the helpers would let them drift apart, so I'm moving both onto Phone as static methods that take the GameCanvasClass, next to jumpToLevel, set and get.

I keep the bodies as they are. finishLevel still does its setup inside synchronized(jogo), so the game loop never sees a half-set state. esperarNivel still returns quietly after its 10-second limit. That is acceptable for the callers that assert nivelJogo afterwards, since a timeout then still shows up as a clear failure. After the move, the private copies go away, the inlined block in the one-up test becomes a finishLevel call, and every call site passes jogo. The existing one-up test should behave exactly as before. The new tests wait for a level-4 finish to lead to level 5 before their assertions run, but do not assert that it did.